The wallet password screen no longer builds against the current version of the shared input field view. That view now exposes its text and inner edit field through accessor functions rather than Kotlin property syntax, so `contentText` reads on the password fields fail. Other wallet screens that read those fields have the same problem. The screen needs to build again against the view's current accessors. Activating and deactivating the wallet password must keep working exactly as before, with the same validation messages and the same request contents.

Today the fragment reads `passNumber.contentText` and `confirmPassNumber.contentText` as properties in every check. In activate mode it requires both fields to be non-empty and equal before it looks at length. It only builds `MsbRequestActivateEwalletPassword` when both have at least 5 characters. Unequal non-empty input shows `password_not_match`, and a short match shows `length_must_more`. In deactivate mode a separate check sends `MsbRequstDeactivateEwalletPassword` whenever `passNumber` is non-empty. Those reads stop resolving because the input view probably declares `getContentText()` as a plain Kotlin function now. A Kotlin function named like a getter does not give callers property syntax, so `.contentText` no longer compiles.

The fix I want is to call the accessor by its real name, `getContentText()`, at each read site and leave the logic alone. I could instead put a `contentText` property back on the view. That would add a second way to read the same value and undo whatever the view's authors intended, so I'd rather adapt the callers. Each read calls the function again rather than reading a cached local. That matches the current repeated property reads, so behaviour does not change, and I'm not restructuring the conditions in a change meant only to fix the build.

Some of this still needs a look. The length and `isNotEmpty` calls assume the function returns a non-null string, as the property reads already did. The `isNullOrEmpty` checks stay harmless either way, but I should confirm the declared return type. The same breakage reaches other callers. `WalletWithdrawFragment` reads the payer ID field, `WalletPasswordBottomSheet` reads the revoke password, and `WalletToWalletStep1Dialog` reads `editText` on the phone and amount fields, which becomes `getEditText()`. I should search for any remaining property-style reads of either accessor.

A test should pin down that the messages and requests are unchanged. With "1234" in both fields the length message appears. With "12345" and "12346" the mismatch message appears, and an empty field gives the fill-all message. A matching password of five or more characters ends up in the activate request. In deactivate mode, a non-empty password is sent and an empty one sends nothing.